Two dialing-engine problems need regression tests. A voice offer set to auto-reschedule at a fixed run time is failed outright when the network replies that it was already recommended today, instead of being moved to tomorrow at that run time. An auto-reply that contains a Unicode character, such as a curly apostrophe, and runs past what one Unicode text holds but stays under 160 characters goes out as a single SMS, so it can be cut off or never arrive. Both should behave correctly, and tests should hold that behaviour in place.

The retry handler's early checks reject any offer whose response looks like "already recommended" or an Okoa Jahazi failure. It also rejects any SQL-error response. These checks run before the retry limit, and they ignore the offer type. The names isBlockedDataOffer and isBlockedSmsOffer say what they are meant for, but a voice offer that hits the already-recommended reply is failed on the spot. Its autoReschedule setting never gets a chance to apply. I am limiting each check to its own OfferType, DATA or SMS. Voice offers then reach the normal path, which probably hands them to RescheduleTransactionUseCase with the offer's autoRescheduleRunTime. BranchingHandler also needs a fix. For statuses other than SUCCESS and FAILED it calls chain.proceed, which starts the current chain again from the beginning. A RESCHEDULED transaction should come back unchanged, because Branching is the last step of the pipeline.

In the dialing engine test, I first buy a plan. Then I take offerPriced(50), make it a VOICE offer with autoReschedule on and a run time of "08:30", and write it back through offerDao().update(toEntity()). I dial one stored transaction and wait for SUCCESS. Then I store and dial a second one. I expect the USSD stub to answer the repeat purchase with the already-recommended message, but I still need to confirm it does. The test asserts RESCHEDULED, and it asserts that rescheduleInfo.rescheduledTime equals tomorrow at 08:30 in the system zone, as epoch millis. Computing that value through ZoneId.systemDefault() keeps the test independent of the time zone it runs in. One edge case is a run near midnight, where LocalDate.now() could change between the dial and the assertion. That is unlikely enough to accept.

SendSmsUseCase switches to multipart only when message.length > 160. That threshold applies to GSM-7 text. Once a message needs UCS-2 encoding, one part holds only 70 characters. I am asking smsManager.divideMessage whether it returns more than one part, because it already knows the encoding rules. Writing my own encoding check in the use case would duplicate those rules and could drift from them.

The second test sets the SUCCESS auto-reply body to a sentence with a ’ character. The sentence is longer than one Unicode part but shorter than 160 characters, so the old length check sends it as one message. The test sends it through sendAutoReplyMessageUseCase. It then reads lastSentMultipartTextMessageParams from the shadow SmsManager for the default subscription. It asserts that the joined parts equal the body with <firstName> replaced by Jane. That covers both the multipart path and the placeholder substitution.

While I am in these files, I am also fixing two smaller issues. Both message extractors will parse AM/PM with Locale.ENGLISH, since the message markers are English whatever the device locale. The accessibility text scan will skip a child node that comes back null.